Two tests in JobsTest check the same thing the same way: after a run ends, the game stays on the game screen for a short while and then returns to the main menu. Each test spells this check out separately. The check should be written once and shared, so the expected end-of-run timing can't drift between the tests.

In the pelican test, after Bob ends up EATEN, the test advances 170 frames and asserts the screen is still frog.gameScreen. It then advances 20 more frames and asserts frog.mainMenuScreen. The later test, which moves Bob's body to GameWorld.END_Y + 60, repeats the same four lines. Because the sequence is copied, changing the end-of-run delay means editing both copies, and the two could end up out of step. Going by the name I'll give the helper, 170 frames still on the game screen and 190 on the menu correspond to about three seconds.

I'll move the sequence into a private static helper, assertRunEndsIn3Seconds, and call it from both tests. It can be static because frames and frog are already used as shared state in these tests. A test utility class would be heavier than needed, since only these two tests use it. The frame counts and assertions stay exactly as they are, so both tests still check the same behaviour, and the game code itself doesn't change.